Game5cController has picked up small readability problems in its tile code. Spawning a tile in spawnNewTiles and spawnTile binds the new Tile to a throwaway local (r or t) that is used once, on the next line, for addTile. In the move loop, the two-element array returned by slideToEdge is called traversals, which suggests a traversal order rather than the destination cells it actually holds. GameController2 is being tidied the same way. The two controllers should read alike, with clearer names, and game behaviour must not change at all.

In spawnNewTiles the code builds a Tile at board.randomAvailableCell() with exponent (int) maxExponent and hands it to addTile through a local r. Then, depending on whether percent is below 50, it builds a bonus tile through a local t. That bonus exponent is maxExponent minus 2 or minus 1, floored at 1. spawnTile does the same with a value of 1 or 2, chosen by Math.random() < .9. None of these locals is read again, so I can pass the new Tile straight to addTile. The order of calls stays the same: randomAvailableCell is still evaluated before addTile, and each tile is placed before the next cell is picked. The cell selection and the bonus logic therefore do not change.

In the move loop, slideToEdge(origin, direction) returns an array. Index 1 is the cell checked for a merge target, and index 0 is where the tile goes when no merge happens. Calling that array traversals is misleading. I'm renaming it to positions at every use: the getCellContent lookup, the merged Tile's position, tile.updatePosition, moveTile, and the animator call. The local is declared inside the loop, and the name positions probably doesn't clash with anything else in that method, but I'll check the enclosing scope before compiling. I'm not doing a larger refactor. The merge rule stays exactly as it is: equal value, and the target's getMergedFrom() must be null. So does the updatePosition trick that lets samePosition count a merge as a move.

GameController2 carries the same code, and I'm applying the same edits there so the two controllers don't drift apart. I'm leaving all of its comments in place. Game5cController has no such comments, and I'm not adding any as part of this tidy-up.

This is a pure refactor, so tests should pin down behaviour that must not change. A fresh game spawns two tiles, and moveCount is updated in spawnTile. A swipe of exponents 1,1,2 in a row yields 2,2, not 3. spawnNewTiles never produces a bonus exponent below 1. Merges still update maxExponent. A build plus a deterministic board test, run before and after, will confirm it.